The login screen doesn't build against the rest of the app. It refers to helper classes, methods and view-binding fields that don't exist in the project. Examples are a second toast helper, a "burying point" reporter, generic event-tracker calls, and binding names that don't match the layout's view ids. Some calls, such as `Glide.with(this).r()` and `EventBus.getDefault().k(...)`, have unclear names. Login is the entry point for every signed-in feature, so this screen has to compile and behave as intended. That means phone and SMS login, WeChat login, puzzle verification, analytics, and the agreement text.

The activity wires phone/SMS login, WeChat login and a slider-puzzle check to the LoginVM view model. It also reports analytics and renders a spannable agreement text. Right now it leans on names the project doesn't provide. Some toasts go through `ToastUtils2`, and button analytics through `BuryingPoint.report`. The page view goes through `EventTracker.trackPageView`. Login state is written with `App.context`, and WeChat is checked with `AppUtils.isWxInstalled`. The pass code is read as the property `ContentJumpHelper.passCode`. The view-model LiveData is read as Kotlin properties such as `sendCodeResult` and `loginResult`. `Glide.with(this).r()` and `EventBus.getDefault().k(...)` have unclear names that don't match any real API I'd call. None of this resolves, so the class can't compile.

The fix is to point each call at what the project actually exposes. `ToastUtils` already has a context-taking `show`, which the bind-phone screen moves to alongside `showWarning`. Button clicks go to `HomeSensors.trackPageClick` with the same five arguments. The page-view event goes through `SensorsUtils.trackAppClick`, still named "LoginPageView_TCAPP". It now travels through a click-tracking method, so it's worth confirming with whoever owns analytics that this is the intended channel. App access becomes `App.instance`, matching the home fragment's `App.instance.token`. The WeChat check becomes `AppUtils.isWeChatInstalled()`, and the pass code becomes `ContentJumpHelper.getPassCode()`. LoginVM exposes its LiveData through `getSendCodeResult()` and similar getters, and I call those explicitly rather than relying on property syntax. The EventBus call becomes `post`, as the home fragment already does for its back-to-top events. The Glide call becomes `pauseRequests()`.

The view-binding fields need the most care, because the old names were misleading. `codeInput` held the phone number and `phoneInput` held the SMS code. The layout ids behind them are `input1` and `input2`, so I map by role, not by name: the phone comes from `input1` and the code from `input2`, in both `onSendCodeClick` and `loginWithSms`. The mapping for the rest is:
- `loginTelCodeTV` becomes `codeTextHint`
- `countdownText` becomes `tvTime`
- `secondImage` becomes `tvLogin`
- `firstImage` becomes `iconImage`
- `sendCodeText` becomes `showPwd`
- `agreementText` becomes `tvAgreement`

`closeImage` stays as it is. A wrong pairing here would compile fine and silently send the code as the phone number, so each listener must still reach the same handler: back, country, send-code, WeChat, login and question.

Several behaviours have to stay intact. The dial-code display still drops the leading two characters only when the code is longer than two characters. The login button is still disabled before `doLogin` and re-enabled at the top of `onLoginResult`, even when the activity is finishing or the result is null. In `onCheckCodeResult`, the success toast and the countdown start still run after a 500 ms delay. The failure path still replaces `imageCode` and `imageHeight`. In `onDestroy`, the countdown is stopped and the agreement spans and movement method are cleared on the renamed `tvAgreement`.

`pauseRequests()` in setup pauses Glide loads tied to this activity. I need to check whether anything on this screen loads images through Glide and would then never appear. The sibling files change together with this one. The bind-phone screen gets its own binding renames and moves to `App.getInstance()` and `ToastUtils`. It posts "action_bind_phone_success", and that still has to reach `actionEvent` here.

A test should pin down a few things:
- SMS login reads the phone from the first input and the code from the second, with the matching "请输入…" toasts when either is empty.
- The login button's clickability is restored after a null result.
- A dial code of "0086" renders as "+86".
- A bind-success event posts "action_login_success" and finishes the activity.
- When WeChat isn't installed, the "请安装微信" toast appears and nothing else happens.